In loadEmoticonImages, the slice width has the vague name "jump", and the loop counter is declared outside the loop that uses it. This makes the slicing logic harder to read. Clean it up so the name describes what the value is and the counter's scope matches its use, with slicing behaviour unchanged.

loadEmoticonImages takes the image for the given key and divides its width by count to get the width of each slice. It then builds one Sprite per slice at offset i times that width. The value is called "jump", which reads like a step and not like the width of a frame. The counter i is declared before the for loop even though nothing after the loop reads it. I'll rename the value to frameWidth, update the Javadoc that mentions it, and move i into the loop header. Arithmetic and arguments stay the same, so output is the same.

Edge cases behave as before. Integer division still leaves trailing pixels unused, and a count of zero still divides by zero. Nothing else depends on the local names. A test would check that a 100-px image with 12 emoticons still produces 8-px slices at offsets 0, 8, and so on up to 88.